If the Manage Indexing Settings dialog closes while its size estimation job is still finishing, the refresh that the job queues for the UI thread can still run against the closed dialog's tables. That raises widget-disposed errors. The late result should simply be dropped once the dialog is gone.

The estimation job's done listener runs on the job's thread. It gets the dialog's shell and, going by the comment, checks that the shell is still alive. Only then does it post a Runnable with asyncExec that refreshes unmappedViewer and mappedViewer and rebuilds the estimate total. That check happens when the Runnable is posted, not when it runs. If the user closes the dialog in between, the Runnable reaches refresh() on disposed tables.

The fix is to repeat the check inside run(). I test unmappedViewer.getControl().isDisposed() because the viewers are what the Runnable actually touches, and I return early so the total is not rebuilt either. Both tables belong to the same dialog, so they are probably disposed together and one check should cover mappedViewer too. I still want to confirm that. I keep the outer shell check, since it avoids posting work at all in the common case. A test should close the dialog while an estimate is pending and then confirm that the queued refresh does nothing and throws nothing.